Many UI tests open the consumer's home screen with the same four steps. They sign a number in, start the main screen, wait for the shop selector to show a shop, and tap that shop. This is copied into HomeTest, ToolbarMenuTest, the notifications, transactions, news and stories tests, RubricOffersTest and OrderingTest. The copies clutter each test and can drift apart. I want one shared way to reach a chosen shop's home, so each test states only the number and the shop.

Every one of these tests calls MainScreen.signIn with the server and a phone number, then MainScreen.start().get(), then waitFor and tap on a shop name. NewsTest and StoriesTest already wrap this in a private olenaHome helper, which shows the need. I'll put one helper on the MainScreen test object, next to start, that does those same four steps in the same order and returns the activity. Per-file helpers like olenaHome would keep the duplication across files. A helper hard-wired to Olena and Green Bean Podil would not fit HomeTest's case of a shop that takes no pre-orders. That case taps "Bread and Co Khreshchatyk" instead, so the helper takes the server, the number and the shop. Passing the server matters because RubricOffersTest restarts app.server with its own seed just before. The helper must use whatever server the caller has at that moment.

Since the steps and their order stay the same, test behaviour should not change. Each call site keeps its own follow-up checks, such as waiting for "Rank: Silver" or for the home destination in RubricOffersTest. The olenaHome helpers can shrink to one call. While I'm in OrderingTest, I'll also pull its repeated pattern into a private sheet function: tap a row, wait until ShadowDialog's latest dialog is showing, return it. choose and both Ready at tests then use it. The existing tests passing unchanged is the check.